When fetching the announcement list fails because of a network error, the screen does not tell the user what went wrong. A failed load should show the usual connection-error dialog instead of quietly going on with an empty result. Paging should also stay correct so a retry requests the same page.

At the moment `doInBackground` catches any exception from the `GetAnnouncementList` call, sets `main.success` to false, prints the stack trace and returns whatever `rtnXml` holds, probably null. `onPostExecute` then removes dialog 0 and goes straight into parsing that string as XML. The user gets no message saying the network call failed. I could check `main.success` in `onPostExecute`, but that flag sits on the activity and other code may set it, so I'd rather keep the failure on the task itself. I'll store the caught exception in a private field that `onPostExecute` reads on the UI thread.

If the field is set, I set `main.errorMessage` to the `log_3gerror` string resource, show dialog 3 and return before parsing. This needs the app's `R` import. Load-more has probably already incremented `main.pageIndex`, so I step it back, but only when it is above 1, so the first page is never undercounted. A test should check that a thrown exception leads to dialog 3 with that message, and that `pageIndex` goes from 3 to 2 but stays at 1.